The tests for the refund-apply screen and the web page screen repeat the same expensive setup in separate cases. One case checks a courier-list failure, and another re-creates that failure just to check what happens on reopening. Two web tests open the same agreement page. Fold the follow-up checks into the existing scenarios so coverage stays the same with less duplicated setup.

The test that ends just before the card-number tests leaves the logistics dialog open with an empty `rv_logistics` adapter, probably after a failed fetch. Separately, `aCourierListThatFailedIsFetchedAgainWhenTheDialogIsReopened` opens "RF-1006" and switches `YYGYContants.WEB_BASE_URL` to an unreachable address inside a try/finally. It waits for the "数据加载失败" toast, restores the URL, closes the dialog with `iv_close`, reopens it through `ll_pick_logistics`, and waits for two couriers. That second test mostly rebuilds the state the first one already reaches. So I'll drop it and add the close, reopen and wait to the end of the existing test, capturing the new dialog's list as `again`. I still need to confirm that the earlier part of that test restores the base URL before my reopen step. Otherwise the refetch has no working backend, and the wait for two items would just time out.

`WebActivityTest` has the same pattern. `onADenseScreenTheDefaultFontSizeStaysInCssPixels` starts the backend and opens the same "3001" page as `theConfigPageLoadsItsHtml`, only to check `getDefaultFontSize()`. I'll move `@Config(qualifiers = "xxhdpi")` onto `theConfigPageLoadsItsHtml` and assert 20 there, right after the title check. The HTML assertions don't depend on screen density, so running them at xxhdpi should still cover the same ground.